Opening a profile deep link from the market screen should stop showing the profile web popup there. Today MarketActivity gets its own profile popup path. It should behave like other non-news screens and show the "coming soon" message, so profile links open only from the news screen.

In the profile deep-link branch of DeepLinksManager, I build a tokenized profile URL from deepLink.getId(). If mActivity is a NewsActivity, it shows showWebViewPopup with the profile title. A separate branch does the same for MarketActivity. Every other activity gets a short "coming soon" Toast and returns early. The goal is for the market screen to stop offering the profile popup. The simplest way is to drop the MarketActivity branch so the market falls into the existing else path. I don't want a second special case or a flag. The NewsActivity branch and the Toast-and-return path stay as they are.

Once this is done, nothing else in this handler uses MarketActivity. Whether its import or the other deep-link branches in the file still need it needs a look. MarketActivity.showWebViewPopup may also have no callers left. A test should check that a profile deep link on a MarketActivity shows the coming_soon Toast and returns, while on a NewsActivity it still calls showWebViewPopup with the tokenized profile URL.